In the product editor, after a text's style is changed and then undone, reopening the text style panel should show the text as it now is. It should not keep the style the undo removed. If the panel keeps stale state, a bold checkbox can appear ticked when the text is not bold, and applying styles again gives confusing results. This behaviour needs a regression test.

The flow I want covered goes like this. The user opens the editor, taps the text item, opens the second-level text style panel, ticks bold and confirms, then hits the previous/undo button. The undo should revert the ResourceTextModel so that isBold() is false again. The risk is that the style panel's controls, such as the cb_third_text_form_bold checkbox, keep their own checked state from before. In that case they would not re-read it from the model after an undo. On the next visit the checkbox would still show as checked, and one click would clear bold instead of setting it.

I'll add a test alongside the existing ones in this test class, using the same openEditor, tap and click helpers. The test first asserts that the model is not bold after the undo. It then reopens the style panel and asserts that the checkbox is unchecked. Last, it clicks the checkbox and confirms, then asserts that the model is bold. That final step checks that the panel and the model agree, not only that the checkbox looks right. If the panel does not refresh from the model today, the production code will probably need a fix as well.